ScaleActivity is hard to read and easy to misuse because of misleading names. The method behind the back key is called reloadPage, yet it closes the window and publishes a "keyboardBack" event. The start flags are passed as a bare number. The two launch parameters are called extras and extras2. The value reported when the activity is destroyed is named as if it were a corner radius. Event payload locals carry meaningless numeric suffixes. I want the names to describe what the code actually does, with behaviour exactly unchanged, so later work on this window is safer.

Today onBackPressed calls reloadPage. That method finishes the activity, builds a JSON object with action "keyboardBack", and publishes it on channel 6. Nothing is reloaded. onLeftClick and onRightClick follow the same pattern with "back" on channel 4 and "close" on channel 5. Their locals are named data4, data5 and data6, after the channel numbers. I will rename the method to keyboardBack and call each local plain data, since each one lives only inside its own method.

startActivity passes 805306368 to BaseActivity.startActivity. That value is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). Writing it as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_SINGLE_TOP keeps the same value and shows the intent, which means importing android.content.Intent. The first parameter receives the style config map from callers such as CenterActivity, and the second receives referUrl, postUrl and para. So config and extras are clearer names than extras and extras2, and I will rename the variables in CenterActivity to match.

In onDestroy the third argument to FusionSDK.onActivityFinish comes from getCornerRadius. In BaseActivity the backing field cornerRadius is a status value, not a radius; the real radius comes from getRoundRadius. I will rename the field to returnStatus. Its getter has to become getReturnStatus, and I still need to check every other caller of the old getter.

While touching these files, I will also:
- rename DisplayUtil2 to DisplayUtil everywhere;
- replace the raw SDK levels 16 and 11 with JELLY_BEAN and HONEYCOMB;
- drop the unused single-letter TAG constants in the handlers;
- give ToastHandler a readable tag.

A simple rename is better than restructuring, because the goal is zero behaviour change. A test should confirm three things. The launch flags still equal 805306368. The back key, left click and right click still finish the activity and publish on channels 6, 4 and 5 with the same action strings. onActivityFinish still receives the same status value as before.